The fragments cast redundantly around view lookups and adapter items. Examples are `findViewById(...) as TextView` when the target type is already declared, and `findViewById<View>(...) as TextView`. These produce compiler warnings and noise. I want the casts gone and the behaviour unchanged.

In the approval hint dialog in SignBoardFragment, three views are looked up for the cause, affirm and cancel controls. Each is assigned to a variable already declared as TextView, yet the result of findViewById is still cast with `as TextView`. Because findViewById is generic, the declared type lets Kotlin infer the type argument, so the cast adds nothing. The same pattern appears elsewhere. The view holders in SysMsgFragment and FirstTrialFragment ask for `<View>` and then cast, which is better written as `findViewById<TextView>` or `findViewById<ImageView>`. The item click handlers in HelpFragment and GuideFragment cast `adapter.getItem(position)`, which probably already returns the typed item.

I prefer letting type inference do the work over keeping explicit casts. Runtime behaviour stays essentially the same. A wrong view type would still fail at the assignment, just with a different error point. For the adapter items, I still need to check that each adapter is really typed on HelpBean.HelpList and HomeInfo.NewsInfo before dropping those casts. No new test is really needed; a clean compile with fewer warnings is the check, plus a quick manual open of the dialog.